The dialogue procedure for the sleeping young Momon entity, SysMomonJovenDormidoProcedure, carries leftover temporaries. It copies sourceentity into a local alias before checking whether it is a player. It also stores each new momonJovenDiag2 value in its own local before the capability lambda uses it. These add noise and stale comments without changing anything. I want the procedure trimmed so the code reads directly. Behaviour must stay exactly the same: the same two alternating messages, the same 0/1 toggling of momonJovenDiag2, and the same syncing.

Today the procedure reads momonJovenDiag2 from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent. When the value is 0, it sends "El frío se acerca...." and sets the value to 1. When it is 1, it sends "ZZzz..." and sets it to 0. The message goes out only if the entity is a PlayerEntity whose world returns false from func_201670_d(). Each branch first assigns sourceentity to a local Entity _ent, then declares a double _setval, and the ifPresent lambda assigns that to the capability before calling syncPlayerVariables.

Neither local earns its place. sourceentity is already usable inside the lambda, since the lambda itself already references it in the syncPlayerVariables call. A literal 1 or 0 can be written straight into the lambda with no need for an effectively-final holder. So I'll use sourceentity directly in the instanceof check and the cast, and assign the literal in the lambda. The comment explaining _setval goes with it. The comment about who receives the message still describes the condition, so it stays. I'm keeping the surrounding brace blocks rather than flattening them, to stay consistent with the other procedures. Assigning an int literal to the double field widens implicitly, so the stored values are unchanged.

The same cleanup goes into the sibling SysMomonJovenProcedure and related files, such as unused locals in the entity interaction handlers and SysPlayerBlindProcedure. Once the alias goes, I should check whether the Entity import is still used here before deleting it. A test should pin down the toggle. Starting at 0, one call sends the cold message and leaves the value at 1. The next call sends "ZZzz..." and leaves it at 0. A non-player or client-side entity gets no message, but the value still flips.